The team builder and the captain screen misbehave in a few edge cases. When the builder restarts itself after the team is cleared, the fresh screen's answer should reach whoever opened the builder, but it may not. Tapping the credit, points or "selected by" sort headers before any players have loaded, then leaving while the player requests are still pending and later fail, should pass with no crash, toast or dialog. The match countdowns on the builder and captain screens should stop once those screens close, so nothing stays scheduled behind them. All of this should behave the same for editing an existing team.

The builder test already covers clearing a team: the old screen finishes and starts a fresh builder. It does not check whether the fresh screen can answer the original caller. If the restart intent lacks FLAG_ACTIVITY_FORWARD_RESULT, the result is probably lost, because the activity that asked for it is gone. So I add one assertion to the existing clear flow that checks the flag on the next started intent. The edit flow gets the same check, where the caller is My Teams.

The sort headers (filter_cr, filter_point, filter_sby) are probably wired to sort the role lists. Before the players arrive, those lists are likely empty or null, so a tap may crash or sort nothing in a bad state. A second risk comes from the network: if the user leaves while player requests are pending, the failure callbacks can later try to show errors on a destroyed activity. I test both in one case. I start the builder under a silent backend, tap every header on the WK, BAT, AR and BOWL tabs twice, advancing the clock a little each time, then close the screen through pause, stop and destroy. The test passes if nothing throws. I put the tapping in a static helper on this test class so the edit-team test can reuse it rather than copy it.

The countdowns are a separate leak. Both the builder and the captain screen write a countdown ending in "s left" into their titles. I suspect the timers or handlers behind them are never cancelled, so they keep ticking after destroy. The test uses match 2 because it has a future start time, so a countdown actually runs. It waits until both titles show the countdown, destroys both controllers, and then asserts that nothing is scheduled. The order of teardown (captain screen first, then builder) mirrors how the user leaves.

The app code behind these screens needs a look: the restart intent needs the forwarding flag, the sort paths need to handle lists that have not loaded, the request callbacks need to ignore a finished activity, and the countdowns need to be cancelled on destroy. I need ActivityController imported so the tests can drive the lifecycle themselves. The tests should pin down the forwarding flag, that a destroyed screen stays quiet after requests fail, and that no timer outlives its screen.